The event-sending API in EventReporter and its defaults helper in EventDefaults uses meaningless parameter names such as s, b, b2, n through n4 and s4 through s6. Callers cannot tell which argument is the event name, the priority flag or the stage and chunk strings. The parameters and their doc comment should use descriptive names, and behaviour must stay exactly the same.

EventReporter.send takes an event name, two booleans, a session id, a date time, four ints and three strings. It then forwards all of them to AnalyticsEvent.INSTANCE.sendEvent. A null sessionId is filled from the session manager's refreshSessionId, and a null dateTime is filled from getCurrentDateTime. The last three strings are passed through StringKt.getOrEmpty. Only sessionId and dateTime have readable names. The rest are s, b, b2, n through n4 and s4 through s6, and the locals value and value2 say nothing either. The doc comment even has to refer to "s4, s5 and s6". I'm naming them eventName, isPriority, forceWhitelisted, param1 through param4, stageName, stageVersion and chunkName. The locals become session and time. I'm choosing names rather than wrapping the arguments in an object, because this is purely a readability fix and the signature's shape and argument order must not move.

EventDefaults.sendEvent mirrors these parameters, so it gets the same names. Its defaultsMask logic stays untouched. Bit 2 still resets isPriority, bit 0x200 still nulls stageName, and the fourth int and chunkName are still always 0 and null. Because Java parameter names don't affect callers, nothing else should break. It is still worth a grep for reflection or named-argument use from Kotlin. A test should pin down that a null sessionId triggers refreshSessionId, while a supplied id is forwarded unchanged. It should also check that null stage and chunk strings reach sendEvent as empty strings.